The two click handlers in BottomCourseNoteDialog, one for the note image and one for the example image, build the list of images for the full-screen preview. Their local variables have misleading names: the note image is sometimes called `imageExample1` and sometimes `imageExample`, and the bounds rectangles are `rectBar` or `rectBar1`, so the same name stands for different images in different branches. That makes it easy to pass the wrong URL or bounds when someone next edits this code. I want the names to say plainly which image is which. Behaviour must stay exactly the same.

Both handlers do the same job in the same way. The one on `ivNoteCorrect` runs only when `unitData.noteUrl` is non-empty, and the one on `ivNoteExample` runs only when `unitData.unitNoteExample` is non-empty. Each builds a list of `ImagePerViewBean`. For each image it reads a `Rect` from `getGlobalVisibleRect` on the matching view, then sets those bounds on the bean so the preview can animate from where the thumbnail sits on screen. When the other URL is also present, the list holds two entries, the note first and the example second. The comment in the first handler relies on that order: the preview starts at index 0, which is the note.

The trouble is only in naming. In the note handler's single-image branch, the note image is `imageExample1` and its rectangle is `rectBar1`. In the two-image branches, those same names belong to the example image, and the note image is `imageExample`. So `imageExample1` points to the note in one branch and to the example in the next. "rectBar" does not match anything in this dialog that I can see. A reader checking that each bean gets the right URL and the right view's bounds has to trace every line, and a future edit could easily mix them up.

The fix is to name each variable after the image it belongs to. `noteRect` and `noteImage` go with `ivNoteCorrect` and `noteUrl`. `exampleRect` and `exampleImage` go with `ivNoteExample` and `unitNoteExample`. I use these names the same way in all four branches, so a given name always means the same view and URL. With that, a mismatch such as `noteImage` built from `unitNoteExample` would stand out at once.

The duplication points toward a bigger refactor. The two-image branch is the same in both handlers, and each single-image branch repeats one half of it. Pulling that into a small helper that builds one bean from a view and a URL would be tidier. I am holding back on purpose, because I want this change to be a pure rename that anyone can review at a glance and that cannot change behaviour. A helper could be a follow-up, once the naming makes the shared shape obvious.

Nothing about what the code does changes here. The conditions, the calls to `getGlobalVisibleRect` and `setBounds`, the URLs used, and the list order with the note first all stay the same. The `GPreviewBuilder` call and the `list.size > 1` check in the example handler read only `list`, so the new local names do not affect them. Every variable is local to its branch, so nothing else in the file or project needs to change.

For tests, the behaviour worth locking down is the one a rename could quietly break. With only the note URL, or only the example URL, the list should hold one bean with that URL and the bounds of its own view. With both URLs, it should hold two beans in note-then-example order, each with the bounds of its own view. A test like that would catch exactly the URL or bounds mix-up the old names invited, and it should pass the same before and after this change.